Several Boolean state fields read by the device screens have names that don't read as yes/no questions. Examples are the region flag on the speaker constants and the firmware-version flags on the page helper. Rename them to an "is"-prefixed style so these conditions read clearly where they are set and checked. Behaviour must not change.

This activity sets two kinds of shared flags while handling device replies. When the device is a "Tribit StormBox Micro 3", it sets Bts36Constant.china to whether Bts35BlueUtil.type equals 2. Under 0x06 it sets PageUtil.newVersion when the device is a "Tribit StormBox Lava" whose version value is above 10199, and newVersion33 when it is a "Tribit StormBox Mini+" whose version value is above 10140. Then it calls updateEqbutton. The logic is fine. Only the names are the problem: as Booleans they don't say what true means.

I'm renaming them to isChina, isNewVersion and isNewVersion33 in Bts36Constant and PageUtil. I'm not adding getter functions or wrappers, because that would double the surface for no gain. Every other writer and reader has to follow, including the control fragment, which also sets isNewVersion and the 37 constant's isChina, and the newer control activity, which also sets isNewVersion. That is a project-wide rename, so afterwards I'll search for any leftover references. A build check is the real test here. A small test could confirm the version thresholds still give the same results as before.